The work-order integration tests in JobsITest jump straight to screens. The asset-tasks test builds a WorkOrder by hand and launches the container flow with a NavigationEventParams.AssetTasks intent. The passed-checklists test calls Navigator and sets the ViewPager page directly. The View-checklist test digs through the bottom sheet's views to click "View checklist". None of them reach their screen the way a technician does, from the work order list and its More menu. The asset-tasks test also only checks that a fragment appears, not that a task can be stopped. The tests should follow the real user path, and the asset-tasks one should prove the backend records the stop.

Today each test in JobsITest reaches its screen by its own shortcut. assetTasksOfAWorkOrder signs in as alex.ftm, builds a WorkOrder with store 1002, subscriber 10 and trade HVAC, and starts ContainerFlowActivity with NavigationEventParams.AssetTasks and AssetTasksRestrictions.FULL_ACCESS. It then asserts only that TaskListFragment is in the fragment tree. The View-checklist test uses JobsSupport.workOrderRow and calls list.onMoreButtonClick(row). It then finds the SimpleSelectBottomSheetDialogFragment, searches its decor view for a TextView reading "View checklist" and climbs parents until one has a click listener. The passed-checklist test calls Navigator.fromAssetRecordToWoDetails from the last started activity and sets page 2 of the pager. The class also carries its own @Before reset of Backend and a @BeforeClass startBackend.

The problem is that these shortcuts skip the wiring a user actually goes through. If the More menu stopped offering "View tasks", or the Checklists tab moved, these tests would still pass. The asset-tasks test also checks nothing about the outcome. It shows that a list renders but not that a started task can be stopped, or that the stop reaches the backend.

I'll make JobsITest extend a shared WoScreenDriver base, which probably already exists in this test tree and holds the vocabulary: workOrders, openWo, row, tn, tap, until and s. The class can then drop its private backend lifecycle hooks, provided the base resets and starts the backend the same way. I still need to check that the base has those hooks, or every other test would inherit a dirty stub database. I prefer this over extending JobsSupport with more view-walking helpers. Tapping by visible text, scoped to a row, is what the user sees, and it keeps the tests readable. The sibling JobsLTest is moving the same way for vaccination: it now clicks through the profile row instead of calling Navigator.toVaccinationFlow.

For asset tasks I first need a started task. I'll seed one record into the assetTasks array of the backend stub: Id 460001, asset task 43001 on asset 7003, work order 880008, attempt 1, a StartTime, a null EndTime and UserId 101. Then the test opens the work order list with the default sign-in and taps "More" on the row for WO 880008, then "View tasks". It follows to the task screen with a 3000 ms settle, taps "Replace filters", follows again, taps "Stop", and waits until that record's EndTime is no longer null.

Some edge cases need care. The default workOrders() sign-in has to be the technician who owns WO 880008 and is checked in on it. Otherwise "View tasks" probably won't be offered. The seeded record's UserId 101 should match that technician too. The until wait needs a bounded timeout so a broken stop call fails rather than hangs. Reading assetTasks[0] assumes the stub database starts with no asset tasks, so the seeded record is first. If the seed data already has one, the index is wrong and I'd need to look the record up by Id.

The assertions that remain should pin user-visible results. For View checklist, NChecklistListFragment opens with the check-in segment's two questions. For passed checklists, openWo(880008) plus a tap on "Checklists" shows a "Pass 1" that leads to NChecklistFlowFragment. For asset tasks, stopping from the screen writes an EndTime at the backend. Once nothing uses them, the imports for TextView, ApplicationProvider, Store, WorkOrder, the restrictions, ContainerFlowActivity, the bottom sheet, Navigator, ViewPager, Before and BeforeClass go away.